The profile settings screen no longer fits the player activity it extends, and the project does not build. Its layout setup, shared-preferences field, playback-service calls, ad callbacks and player-state callbacks use names the base class and the playback service probably no longer offer. The sound-file adapter's shared position field seems to have been renamed too. The screen should build again and work exactly as before. That means the sound preview plays, pauses, stops and changes volume as it does today, profiles still load and save, and the ad banner still shows and hides.

This activity extends PlayerActivity and leans on it heavily. In onCreate it calls setLayout. It reads and writes alarm profiles through an inherited preferences field, using AlarmProfile.loadProfiles, saveProfile, updateProfile and getNextProfile. It drives the sound preview through getService2(), calling play, pause, resume, setVolume and stop(true). It overrides loadBannerAd, hideAdView, onVolumeChanged and onPlaybackStopped. Before opening the media picker it resets SoundfileCursorAdapter.playingPosition. My understanding is that the base class, the service and the adapter now use different names for these members. That would explain why the file fails to compile even though its own logic is fine.

The fix is to move every call site to what I believe are the current names. That means setContentLayout for the layout and prefs for the shared preferences. On the service it means getService() with startPlayback, pausePlayback, resumePlayback, setVolume and stopPlayback. The callbacks become onAdsRequired, onAdFreeActivated, onVolumeUpdated and onPaused, and the adapter field becomes selectedPosition. Before I commit to any of these I still need to check each one against PlayerActivity, the service class and SoundfileCursorAdapter. That way the arguments line up: the int layout id with two booleans, startPlayback taking volume, two booleans and a URL string, and stopPlayback taking a boolean.

I could keep the old names alive by adding thin forwarding methods in this class, such as a getService2 that returns getService(). I would rather not. The callbacks are overrides, so a method that keeps an old name with @Override would simply fail to compile. Without the annotation it would quietly never be called, and the banner would never load or hide. Renaming keeps @Override on each of them, so the compiler confirms they really hook into the base class. A private alias for the service getter would also leave two names for the same thing in one file for no gain.

Behaviour has to stay exactly as it is. Starting a volume drag sets seekingVolume, resumes playback and applies the bar's volume. Progress changes keep setting the volume, and releasing the bar pauses again. Every stop path clears seekingVolume: save, back press, the picker dialogs, pause, and the pending stream pick. onPlaying returns early while seekingVolume is set and otherwise pauses. The comment in onPlaying names the stop call, so I'll update it to match. The ad request keeps the "npa" extra, which is "0" only when the consent preference is true. The profile lookup by "profileId" and the update-then-save fallback also stay as they are. Only the preferences reference changes.

One edge to check is onPaused. The old onPlaybackStopped was empty, and I'm keeping onPaused empty too. I still need to confirm that the base class really treats onPaused as the matching hook. It probably does not expect subclasses to call super there. Likewise, onAdFreeActivated keeps hiding the AdView when it exists. Every try/catch around the service calls stays, so a missing service still just prints a stack trace.

For tests, the first thing to pin down is that the activity compiles against the current base class, with every @Override resolving. Beyond that, the preview should be checked end to end. Touching the volume bar should start sound at the bar's volume. Releasing it should pause. After any stop, the next onPlaying should pause. Opening the file picker should leave the adapter's selected position at -1. Saving a profile should still write through prefs, and the next-alarm toast should read from prefs. The banner should stay hidden until an ad loads and should disappear when ad-free is activated.